The game controllers are hard to follow because almost every callback and flag is named for something other than what it does. The method that sends the end-of-turn message is called as if the game were over. The one that draws a card from the deck is named like a round ending. The play-again and revenge handlers carry turn-related names. The flag guarding a draw and the counter of penalty cards drawn are named like match state. Helpers that play a sound or add to the total score have names that suggest something else. I want everything named for what it does, with no change in behaviour, so the turn, draw and rematch logic can be read and changed safely.

Reading the online controller's turn handling, the names fight the code. `onGameOver` only does `sendAction("EndTurn", "EndTurn")`, and both `sendPlayAndEnd` and `drawAndEndTurn` call it to switch turns. `onRoundOver` draws a card from `deckManager` and sends it. `onDeckEmpty` draws one card of a TAKE2 penalty and bumps `matchIndex`. `onPlayerTurn` and `onOpponentTurn` are the play-again and revenge handlers, and their own log tags already say "onPlayAgain" and "onRevange". `onCardDealt` sends "REVANCHE", `onReady` sends "REST", `onUserAction` sends "TAKE2", `onTimeout` sends "TAKE2_DONE", and `onPacketReceived` plays the card the opponent chose. In the rematch path, a hand with fewer than 5 cards triggers `onRoundOver`, which is really a deck draw.

The fields are just as misleading. `isFinished` is set at the start of a draw and cleared when the drawn card is null, and in `GameController` it feeds `isAnimating`, so it means a draw is in progress. `matchIndex` counts penalty cards drawn, not matches. `keepAwake` decides who deals the field card and sets `whoStarts`, so it marks the dealer. `AppDialogs.showGamesError` is used to play the win and lose sounds, and `Score.getLeaderboardScore` is called where the match score is added to the player's total, as I read it.

I'll rename these to match their behaviour: `onTurnEnded`, `drawFromDeck`, `drawTake2Card`, `onPlayAgain`, `onRevenge`, `onRevancheAsked`, `onRestPlayed`, `onTake2Played`, `onTake2Done` and `onCardChosen`, plus `drawingCard`, `take2CardsDrawn` and `isDealer`. The other option would be to add comments and keep the old names, but every call site would still read wrong, and the overrides in the subclasses would keep the confusion alive. Because the methods are declared abstract or overridable in `BaseGameController`, the renames have to be made in the base class and in every subclass together. The `@Override` annotations help here: a missed subclass fails to compile instead of silently becoming a new method.

Behaviour must not change. The action strings sent over the wire ("EndTurn", "REST", "TAKE2", "TAKE2_DONE", "REVANCHE") stay exactly as they are, because the peer depends on them. Only the Java identifiers move. The draw guard has to keep its exact shape: check that no draw is in progress, set the flag, draw, and reset the flag only when the deck returns null. Otherwise a second tap could draw twice. For `take2CardsDrawn`, I still need to check every reader of the old `matchIndex`, in case something used it as a real match index, and also any layout or reflective lookups by name.

Other files change in the same pass: the Bluetooth-style controller with its `checkTurn` and `cleanup` (which becomes `finishTurn`), the offline `GameController` (its layout field `ordinalMap` gets a clearer name too), `AppDialogs` and `Score` for the helper renames, and any other `BaseGameController` subclasses or listeners that call these callbacks. Those still need a look before I call it complete. I'll also fix the `statsAgainsPlayer` typo while I'm there.

Tests should pin down that each callback still sends the same action string, that `drawFromDeck` and `handleDrawCard` draw at most once while a draw is in progress and clear the flag when no card comes back, that `drawTake2Card` increments the penalty counter once per card, and that the dealer flag still gives `whoStarts` of 0 for the dealer and 1 otherwise. A rematch with a hand under 5 cards should still trigger a deck draw.